The Koin definitions that the network module registers for its interceptors have names that don't say what they build. ApiInterceptorDefinition produces a TenantInterceptor, CartInterceptorDefinition produces a TokenInterceptor, InterceptorDefinition produces a ServiceUnavailableInterceptor, and InterceptorFactory produces a UserAgentInterceptor. Reading the module wiring, or finding the definition for a given interceptor, means opening each object to check. Each definition should be named after the interceptor it produces, with no change in behaviour.

Right now NetworkModuleDefinition.invoke registers each interceptor as a single. Some definitions already follow an interceptor-named pattern, such as PlatformVersionInterceptorDefinition and AppVersionInterceptorDefinition. Six of them carry generic or misleading names: InterceptorFactory, InterceptorSingleDefinition, RequestInterceptorSingleDefinition, ApiInterceptorDefinition, CartInterceptorDefinition and InterceptorDefinition. The "Cart" and "Api" names point to unrelated domains. I'll rename each one to the interceptor name plus "Definition", following the existing convention. UserAgentInterceptorDefinition stays a class taking ConnectionSettings, and the rest stay objects. The same renames go into the registration lines in this module. Only the names and call sites change. Construction logic, scope lookups and the Function2 or function-type supertypes stay as they are. TenantInterceptorDefinition also keeps its internal visibility, which is fine because it is used from the same module.

I'm leaving alone the names that already fit or are left for later: AcceptLanguageInterceptorSingleDefinition, LoggingInterceptorFactory, RetrofitCacheFactory and OkHttpClientFactory. I'm making no change there and not folding these objects into lambdas. That would be a bigger refactor, and it would also lose the KDoc on each definition. Any other references to the old names elsewhere in the project still need a search, and the files are probably renamed to match. For testing, a Koin module check (checkModules or verify) confirming every single still resolves is enough to pin down that the wiring is intact.